The Rx scheduler helpers that presenters and exporters import are scattered across oddly named packages. The io helper lives both in `ioscheduler.IoSchedulers` and in `background.IoSchedulers`, and the main-thread helper is `mainthread.AndroidRxSchedulers`. The diary list refresher sits in a `refresher` package. Every caller has to know which of these variants to use, and the duplication makes the threading setup hard to follow or change. The goal is a single, consistently named io scheduler helper and main-thread helper, plus a tidied refresher package, used the same way everywhere. Background work and main-thread delivery must behave exactly as they do today.

Today each presenter builds its work the same way. It calls `Observable.create` with a private worker method, puts the work on a background thread with `subscribeOn(IoSchedulers.io())`, and delivers results with `observeOn(AndroidRxSchedulers.mainThread())`. In the category presenter this covers syncing unsynced categories, inserting, deleting, refreshing, moving diaries between categories and updating a category. The same pattern appears in the diary group presenter, the PDF exporter and another category presenter. The WebDAV config presenter reaches the same helpers through different names: `background.IoSchedulers.get()` and `AndroidRxSchedulers.get()`.

The trouble is naming and duplication, not behaviour. There are two io helpers in two packages with the same class name, so each import has to name the right package. The plural "Schedulers" names also read as if they were Rx's own factory classes. I want one io helper, `scheduler.IoScheduler`, and one main-thread helper, `mainthread.MainScheduler`. Alongside that I move `DiaryListRefresher` from `refresher` into `refresh`, so the package name matches the others.

I could have added a thin facade over the old classes, or kept the old classes as aliases. That would leave two ways to spell the same thing, which is exactly the confusion I'm removing, so I update every call site directly. I keep the accessor each caller already uses. Callers using `io()`/`mainThread()` switch to `IoScheduler.io()`/`MainScheduler.mainThread()`, and the WebDAV presenter keeps `get()` on the new classes. This way no call's meaning shifts, and the new classes must expose both accessor styles. I still need to confirm that `IoScheduler.get()` returns the same scheduler as `IoScheduler.io()`. Before, those came from two different classes, and I shouldn't assume they were identical.

Some edge cases need care. The calendar presenter observes on `AndroidSchedulers.mainThread()` from RxAndroid directly, not through the helper. I only swap its io import there and leave the main-thread call as it is; switching it would be a separate decision. In the category presenter, `moveCategory` deliberately passes `targetCategory` before `sourceCategory` to `reassignDiaries`. I must not disturb that argument order while editing the chained `subscribeOn` on the same line. The `syncing` and `saving` flags are set before subscription and must stay where they are.

Beyond the files I've already touched, I need to search the whole project for any remaining imports of `ioscheduler.*`, `background.IoSchedulers`, `mainthread.AndroidRxSchedulers` and `refresher.*`. Any leftover will fail to compile once the old types go away. Build files or module dependencies that reference those packages probably need the same update. So does any ProGuard rule naming the old classes.

A test should pin down the threading contract rather than the names. The worker lambda in `create` should run off the main thread, and `onNext`/`onError` should arrive on the main thread, for at least one presenter that uses `io()`/`mainThread()` and the WebDAV presenter that uses `get()`. Overriding schedulers through `RxJavaPlugins`/`RxAndroidPlugins` in a unit test would let me assert the helpers route through the standard hooks. Beyond that, a clean compile with no references to the old packages is the main check.